On an order item's detail screen, tapping "write review" or "customer support" while the phone has no network should do nothing. That means no review or support screen opens. We want a test in the order detail tests that pins down this offline behaviour, so the screen cannot start opening activities without a connection.

The order detail tests already cover the online path. They open OrderItemDetailActivity with an item parsed from the fixture line, call clickCustomerSupport, and check that OrderHelpSupportActivity shows the tracking ID. Nothing checks what happens offline. The screen probably guards both clickWriteReview and clickCustomerSupport with a connectivity check, and that check needs to be pinned down. I'll simulate no connection the way the KYC bank-edit test does, by setting the shadow ConnectivityManager's active network info to null. In this test I set it before opening the screen, so nothing the activity does during its own setup sees a network either.

The test opens the item detail with the item parsed from line "8" and taps both review and support. Then it asserts that the screen's next started activity is null. One null check after both taps is enough, because any start from either tap would leave an intent there. That needs imports of ConnectivityManager and assertNull. The exact offline feedback, such as a toast or dialog, still needs a look before I assert on it, so I leave it out.